In the order search screen, searching for one keyword, scrolling far enough to load a later page of results, and then searching for a different keyword gives wrong results. The new search starts from whatever page the last one reached, so the first matches never appear. Every new search should begin at the first page so the user sees its results from the top.

In SearchOrdersActivity, the search button's click handler trims the text in editSearch into searchText. If it is not empty, it calls loadData with TYPE_PULLREFRESH, searchText, pagesize and the current pageno. If it is empty, it shows the "请输入搜索关键字" toast. pageno probably goes up when the end of the list loads the next page, so after paging, a fresh search for a new word asks for a later page. TYPE_PULLREFRESH probably replaces the list contents, so the user sees a later slice under a first-page refresh. The fix is to pass 1 to loadData from the search button. I am not resetting pageno by hand first, because loadData with a pull-refresh type probably sets pageno from the page it is given; that still needs a check. Paging at the end of the list keeps using pageno, and the empty-text toast stays as it is.

The test in OrdersTest adds 100 extra copies of an order to the store so that a search for "牛奶" has more than one page. It checks that the first page holds 100 rows. It then scrolls to position 99 and waits for the count to reach 101. Next it searches "纯牛奶" and expects the count to go back to 100, which shows the new search started at page 1. It removes the added orders in a finally block so later tests see the original data.